The IM activity compiles with a batch of IDE and Kotlin lint warnings that hide real issues: an unchecked cast on the bottom page recycler view, a redundant safe cast inside the adapter's attach callback, a stray semicolon, doubled null checks around the scroll listener, a bare `0` returned as a view type, and a one-letter lambda variable. I'd like this code cleaned up so it reads clearly and produces no such warnings, with no change in how the screen behaves: same items, same click handling, same paging and load-more behaviour.

Right now the setup block wraps `bottomPageRecyclerView` in a `with` after casting it `as PageRecyclerView`. The view reference is probably already typed as that class, so the cast is a no-op. I still need to confirm its declared type before dropping the cast. Once the cast goes, the `PageRecyclerView` import has no other use here and should go too. The item binder inside `addItem` names the current entry `x`. Renaming it to `selection` makes the icon, name and `when` on its id easier to follow, and the logic stays the same. The load-more lambda ends `getMessageList()` with a semicolon Kotlin doesn't need.

Inside the adapter, `onAttachedToRecyclerView` receives a non-null `RecyclerView`. Passing it to `RecyclerOnScrollerListener` as `recyclerView as? RecyclerView` only widens it to a nullable type for no reason. Passing it directly works whether the constructor parameter is nullable or not, though I'll check the constructor signature to be sure. `setCanLoadMore` tests `mOnScrollListener != null` and then also uses `?.`. The safe call alone gives the same result: when the listener is absent, neither `setCanLoadMore` nor `setLoading(false)` runs. `isCanLoadMore` is still assigned first in every case.

The view-type fallback returns a literal `0`, and the comment beside it already says that 0 is `PATIENT_QUESTION`. Returning the named constant says what is meant and leaves the value the same. I'm deliberately not changing which type the fallback picks. The comment records that this type inflates `item_my_consult` with no bind branch. Fixing that is a separate behavioural decision and doesn't belong in a warning cleanup.

I'm not going further than this, for example by restructuring the scroll listener or the `with` block. A broader rewrite would make it harder to confirm that nothing moved. Nothing here changes behaviour, so the checks are straightforward. The file should build with these warnings gone. The selection list should render and respond to taps as before. Scrolling should still trigger `mOnLoadMoreListener` with the page number. Toggling `setCanLoadMore` before and after attach should still behave as it does today.